The movie detail code relies on a one-letter extension property `a` on Color to get a colour's packed value. It also relies on a ColumnScope helper `b` for alignment. Both names are unreadable and hide what the code does. The date carousel should state the packed-value conversion directly, so the shared colour helpers can drop these cryptic extensions.

In the date carousel lambda, each card picks two packed colours by comparing `selectedDateIndex` with `intValue`. The selected card returns `Color.White` and puts the theme's `highlightColor` into `longRef`. Any other card returns `accentColor` and puts `Color.White` into `longRef`. Every one of these reads goes through `.a`, a Color extension defined next to the theme colour aliases as `value.toLong()`. The name says nothing, and the alias file's own comment has to explain it. I'm removing `.a` and the ColumnScope `b` helper from that file together.

With `.a` gone, the carousel has to spell out `.value.toLong()` at all four sites. The same goes for `buttonBackground()` and the divider colour reads in MovieWidgetContent, whose `b` calls become `with(columnScope) { modifier.align(...) }`. I could rename `.a` instead, but the conversion is short and clearer inline. Behaviour should not change, and the replace-group keys stay the same. A test should check that the selected and unselected cards still get the same packed colour values in the same slots.